The final-draw screen's binding exposes two views under misleading names: `titleView`, which is a ConstraintLayout, and `subtitleView`, which is a LinearLayout. Neither holds a title or subtitle. Callers should reach these views by names that say what they are, so the code stops suggesting text views that do not exist.

The abstract `ActivityFinalDrawBinding` declares `titleView` as a ConstraintLayout taken from slot 13 of the bound-views array, and `subtitleView` as a LinearLayout taken from slot 11. The implementation's constructor passes those array entries through to the superclass and clears their tags with `setTag(null)`, the same way it does for `layoutToast` and `layoutToastFailed`. The names probably go back to an older layout. Today they read like text labels, while the views are a container and a row of controls. I am renaming them `rootLayout` and `buttonRow`.

The field and parameter renames in the abstract class have to stay in step with this implementation class. Otherwise the tag-clearing calls refer to fields that no longer exist. The array indices and types stay exactly as they are; only the identifiers change. Any activity or fragment code that reads `titleView` or `subtitleView` also needs updating, and I still need to search for those uses. The layout XML ids probably need to match as well, so that a regenerated binding keeps these names. A compile of the screen and a quick check that the views still inflate and bind should be enough.